The audience list fragment calls Glide, the size utilities, the RecyclerView adapter library and the Rx request chain through short, unclear member names such as c_2.u, z.a, h_2, b_2, G(), f0, i0, n0, l() and d(). These names do not match the libraries' public APIs, so the file cannot be read or built against the declared dependencies. It should use the libraries' real, documented calls. Screen behaviour must stay the same: avatar and name header, paging, empty view, follow-state refresh and error handling. The sibling audience, VIP, match and music fragments need the same cleanup.

Right now the fragment loads the stored avatar through a chain written as c_2.u(view).w(...).b0(...).k(...).i().D0(ivAvatar). It wires two listeners built from h_2 and b_2, and it drives the adapter through w(), f0, i0, n0, h, G().g(), G().p(), G().q(false) and G().r(). The request runs as l(...) transformers followed by d(callback). The logic itself is readable: the first page is replaced and then load-more is re-checked, later pages are appended, hasMore decides between complete and end, a total of zero shows the empty view, and a failure shows the empty view only when itemCount is 0. What I can't tell from the names is which library call each one is.

So I have to map each name to its public counterpart from how it is used. b0 and k both take default_avatar in the Glide chain, which makes them placeholder and error. D0 takes the ImageView, so it is into. The argument-less i() on a circular avatar is most likely circleCrop, and I should check that on screen. G() is the load-more module. g, p, q(false) and r line up with checkDisableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd(false) and loadMoreFail, given where each one is called. n0 versus h is setList versus addData. f0(index, item) is setData, w() is data, and i0 is setEmptyView. z.a(12f) used for a margin is SizeUtils.dp2px. On the Rx side, l is compose and d is subscribe. The listener lambdas become OnLoadMoreListener and OnItemChildClickListener.

I'm doing a straight rename to the real APIs. I'm not adding typealiases or extension shims that keep the short names alive, because shims would only preserve names nobody can read. Every call keeps its arguments and its position in the flow, so behaviour should not move. I'm also changing queryParams to HashMap<String, String?>. That is probably needed to match the parameter type getOnlineUsers declares, and I still need to check that signature.

A few edge cases need to keep working. indexOf returning -1 must still skip the row refresh and only update the stored selectedUser. result.total == 0 must still set the empty view and leave the count text and info row alone. A failure with rows already loaded must call loadMoreFail and keep the rows. In the isFirst branch, the value returned by compose(firstLoadTransformer()) is thrown away, and the real chain starts again from singleObs. The rename keeps that exactly as it is. Whether the first-load transformer is meant to apply is a separate question that deserves its own look.

The same names appear in the sibling fragments, so those need the same treatment. AudienceVipFragment uses k0(true) and j(header), which are headerWithEmptyEnable and addHeaderView, and it has a nullable view lookup and a dp value that need to be a Float. LiveMatchFragment has countdown g/h, which are start and stop, plus m() for asGif and the same Glide and Rx names. MusicAlbumListFragment has the lifecycle b() call and the old JsonParser usage. Any callers of interfaces renamed along the way will need updating too.

To verify, the project should build against the declared library versions. Then I want checks on the paging contract. An offset of 1 replaces the list. Any other offset appends. hasMore false ends load-more and still shows the end view. A total of 0 shows the empty view. A failure with no rows shows the empty view, and a failure with rows marks load-more as failed. A follow-change event updates the matching row in place, and the avatar still shows the default image while loading and on error.